When the checkout screen's loading fails, it shows nothing. This happens when the app config can't be fetched or the cart items request fails, for example because there is no internet connection or the service errors. The user is left with an empty form and no explanation. Failed loads should show the usual error dialog with a way to retry, so the user knows what happened.

Today the loading chain in CheckoutActivity begins with getConfig(), then moves on to the cart items, and stops silently on error. getConfig's onError only logs an empty message. The cart items onError dismisses the progress dialog and does nothing else. The chain never reaches setCheckoutView(), so the form stays empty without any feedback. The project already has ErrorHandling.handlingError, which takes an INoNetworkListener for a refresh action. Reusing it in both onError callbacks keeps the messages the same as elsewhere. A refresh should simply rerun the step that failed, getConfig() or getCartItems(). I pass false for the flag, as I probably want the activity to stay open. I'll also update the comments that claim the chain stops silently.

The test needs to pin down both kinds of failure. First, with the active network info set to null, starting checkout should show the no_internet_connection dialog. Then I restore connectivity, make Cart/GetCartItems fail on the test server, and expect the no_service dialog. I get to checkout through the guest path of LoginBuyActivity.